When statements are generated for the AMM company code, the first copy is correctly not sent to the printer, but the additional copies still are. AMM statements should produce no printed copies at all, so that paper output stays consistent with the first-copy behaviour.

In StatementGeneratorProcess, the block that prints extra statement copies sets report parameters like {?PARAM_REPORT_RUN_ID} and {?PARAM_SORT_ON}. It then calls PrintingEngineManager.print when statementEmailAndPrint is 0 or 1, or when it is 2 and sendPDFByEmail is false. The existing comment says the first print earlier in the method is guarded by isAMM and this one is not. That mismatch is the cause: AMM skips the first copy but still prints the extras.

The smallest fix is to put !isAMM in front of the existing condition and leave the email/print mode logic as it is. Moving the guard further out would also skip the parameter setup, which might matter for other output, so I'd rather not. The comment should now describe the matching behaviour. A test should check that with isAMM true, print is never called for any statementEmailAndPrint value. It should also check that non-AMM runs still print in modes 0, 1, and 2 without email.